The presenter binders in the fragments package, including the one for TransformFragment, are written against types and methods with unclear names: a base class called `i`, a field type `a_2`, a type enum `b_2`, a presenter type `f_2`, and methods `a` and `b`. It is hard to tell what each override does or what it hooks into. They should be expressed in the presenter library's own readable vocabulary, with the same behaviour, so the bindings can be read and maintained.

Today TransformFragmentBindings extends `i<TransformFragment>` and holds one inner binding, TransformFieldBinding, that passes null, `b_2.LOCAL`, null and SimplePresenter.class to its superclass. Its `a(Object, f_2)` casts the target to TransformFragment and the presenter to SimplePresenter and writes the fragment's `presenter` field. Its `b(Object)` returns a new SimplePresenter without looking at the fragment. The outer `a()` returns a list with that single binding. The logic is fine. What is wrong is the names, which say nothing about the role each piece plays. I map them onto the MVP library's types: PresenterBinder for the base class, PresenterField for the binding, PresenterType.LOCAL for the type, MvpPresenter for the presenter, and bind, providePresenter and getPresenterFields for the methods.

I keep every body exactly as it is, so nothing changes at runtime. The @Override annotations here make the compiler check that the new signatures really match the library's abstract methods. The return type becomes `List<PresenterField<TransformFragment>>`, while the list is still built as a raw ArrayList, so it compiles with unchecked warnings. The other binders in the package (Adjust, Fonts, Filters, Overlays, Crop and more) need the same renaming in the same pass. Any remaining references to the old single-letter types elsewhere still need a look.

A test should pin down four things:
- getPresenterFields returns exactly one field.
- The field's type is LOCAL.
- providePresenter returns a new SimplePresenter on each call.
- bind assigns the given presenter to the fragment, and throws ClassCastException for a presenter of another type.